Several screens that talk to the earbuds compare the app's language setting and incoming packet feature IDs against bare numbers like 1, 3, 5, 0x10 and 0x30, sometimes written in decimal (16, 48) and sometimes in hex. A reader cannot tell which language or which protocol feature each branch handles without a separate comment or lookup. I want these checks to use named values so the meaning is clear at each use and the same number is never typed in two forms. What the app does for users should stay exactly the same.

In the product settings screen, the manuals request builds `languageCode` from `MyApplication.languageTag` by comparing it with 1, 3 and 5. The packet handler switches on `packet.getFeature()` with `case 0x30` and `case 0x10`. The same values show up in other activities as 48 and 16, and the language tags 1, 3, 4, 5 and 6 are reused across the OTA dialogs. One activity even carries a comment that lists which release notes each language number picks. The numbers are the only thing linking all these places, so a typo or a new language could make them drift apart without anyone noticing.

I will compare the tags against `MyApplication.CHINESE`, `JAPANESE`, `KOREAN`, `TRADITIONAL_CHINESE_HK` and `TRADITIONAL_CHINESE_TW`. The feature cases become `V5_FEATURE_ID` for 0x30 and `MyV3Vendor.FEATURE` for 0x10, so `MyV3Vendor` needs an import. The vendor class is the natural owner of the feature ID. I prefer that to a local constant in each activity, which would just copy the literal. The feature constants must be compile-time constants, or the `case` labels will not compile. Their values must match the old ones exactly: 0x30 is 48 and 0x10 is 16. Each language constant must also equal the literal it replaces, and I still need to check that against the definitions.

One point needs care. The server's `languageCode` values (1, 3, 4, 2) use a different numbering from the app's tags. Korean is tag 5 but server code 4. So only the left side of each comparison gets a name, and the result literals stay as they are. I will make the same replacements in the other activities that use these numbers, so the feature checks and language checks read the same way everywhere. A test should check two things. Each language tag should still produce the same manual language code and OTA release-note text, with anything unrecognised falling back to 2 or English. Packets with feature 0x30 and 0x10 should still reach the same handlers.